The reward video ad manager keeps a strong reference to the Activity, so a closed screen can leak for as long as the manager lives. Repeated loads can also leave a previous timeout pending and carry stale loaded and timed-out flags into the new request. Each load should start clean, and the manager should not keep a finished Activity alive.

Right now `activity` is a plain nullable field. The factory wraps the incoming Activity in a `WeakReference` and then immediately calls `.get()`, so what gets stored is still a strong reference and the wrapper does nothing. I'll have the manager hold the `WeakReference` itself and expose `activity` as a getter that dereferences it. Existing call sites like `activity?.let { showLoadingDialog(it) }` keep working, and if the Activity has been collected they simply do nothing. `setActivity(null)` should clear the reference rather than wrap null.

The second problem is in `loadAd`. It shows the loading dialog and starts the SDK load without touching the state from any earlier attempt. A `timeoutRunnable` posted on `handler` by a previous load can still fire during a new one, and the ad-loaded and timed-out flags keep their old values. So `loadAd` should first remove pending `timeoutRunnable` callbacks, then reset both flags to false, before doing anything else. The related hot-start handler elsewhere gets the same remove-before-repost treatment.

Tests should cover two cases. First, calling load twice in a row leaves at most one timeout pending, and that timeout starts with fresh flags. Second, the manager does not keep an Activity reachable after the test drops its own reference.